Every method in RecordStore is wrapped in hand-written timing code. It records a start time, computes the elapsed time at each exit, and compares it against a threshold so large that the print can never happen. The noise roughly doubles the size of several methods, hides the real control flow (loadRecords even has a finally block just for this), and suggests a performance check exists when it does not. Please strip this dead instrumentation so the class reads plainly. Caching, loading, saving and error reporting must behave exactly as they do now.

Right now nearly every method in RecordStore captures System.currentTimeMillis() into a local `start`. Before each return it subtracts that from the current time and prints the result only if it exceeds 1758610041545L. The lambdas handed to AsyncExecutor2.execute do the same with `start1` and `elapsed1`. That threshold is in milliseconds and is on the order of the epoch time itself, so no real call duration can exceed it. The println branch never fires. The instrumentation has no observable effect; all it adds is a few clock reads and a lot of visual clutter.

The cause is easy to see: the block is copy-pasted at every exit point, which is why some methods carry it two or three times. In removeStaleRecords it sits on both the early return for an empty prevList and the normal path. In hasCachedData it appears in both the try and the catch. cacheRecordsAsync and persistRecords repeat it on their null or empty guards. loadRecords uses a finally block whose only job is this measurement.

I could make the timing useful instead. I could lower the threshold to something meaningful, or send the output through AdLogger2 instead of System.out, or pull it into one helper so each method makes a single call. None of that is asked for, though. A real slow-path warning would also need a deliberate choice of threshold and destination, which belongs in its own change. The cleanest outcome is to delete the `start`/`elapsed` locals, the comparisons and the prints outright, and leave each method's real statements in place.

I need to be careful about control flow. In loadRecords, the finally block goes away entirely, so the catch that reports to AdReporter becomes the last clause. Since the finally never returned or threw, the method still returns whatever `catalog` held when the error occurred, which matches the existing comment. The early returns in removeStaleRecords, cacheRecordsAsync and persistRecords stay as plain returns, with their guard conditions untouched. hasCachedData still returns `has` from the try and false from the catch after reporting. In updateRecord, the trailing timing lines sit after the loop's closing braces, so I have to check that the braces still close the `if (catalog != null)` block and the method correctly once they are gone. The async lambdas reduce to their single calls to persistRecords or saveRecord, so the work they submit does not change. The StringDecoder.decode arguments, the logging calls and the memoryCache puts stay exactly as they are.

Nothing outside this class should depend on the timing code, because it only touched locals and stdout. The change stays inside the file. It is still worth a quick search to confirm that no test or tool greps stdout for these prints, though since they could never trigger, that is unlikely.

A test should pin down that behavior is preserved. hasCachedData should return true when the store holds a non-empty string under CACHE_KEY and false otherwise. cacheRecordsAsync should return without touching memoryCache for a null catalog, null sections or empty sections, and should populate the memory cache otherwise. getCachedRecords should serve from the SoftReference when it is present and fall back to loadRecords, caching a non-null result. removeStaleRecords should do nothing for an empty prevList. loadRecords should still return a partial catalog when loading fails partway.